The WebView client that hands external links to the system reaches the application context through a global holder whose class and field names are unreadable. That makes the link-opening path hard to follow. Callers across the app should use meaningful names for the shared application globals, with no change in behaviour.

In ExternalLinkWebViewClient, when a URL needs to go outside the WebView, the code builds an ACTION-style Intent with the parsed Uri and adds FLAG_ACTIVITY_NEW_TASK. It then calls startActivity on the context read from OooO0OO_2.OooO0o0. MainApplication.attachBaseContext assigns `this` to that field, so it holds the Application. The flag is still needed because the context is not an Activity. I am renaming the holder to AppGlobals and that field to application, in step with the rename elsewhere. That covers appContext, packageName, getAppContext, lazy, awaitTimeout, getWhiteListState, and ProcessUtils for the process helpers.

A typealias or a wrapper kept next to the old name would be a half measure. The references are compile-time, so every caller has to move together. The remaining call sites still need a look to confirm none keep the old import. The empty catch stays as it is. A test should check that a link opens through the application context with the new-task flag set, exactly as it does now.